Three problems on the president's delete-goods screen. With no network, a load-more pull leaves the footer spinner stuck. Keys not handled by the screen's own key handling are swallowed. After a delete, the reloaded list can carry stale selected IDs. Each should behave correctly.

Three separate slips in this activity. In onLoadMore, the no-network early return calls xlistview.stopRefresh(), which stops the header refresh rather than the footer. So a failed pull-up probably leaves the load-more indicator spinning, and it should call stopLoadMore(). In dispatchKeyEvent, the default branch sets the result to false without ever calling super.dispatchKeyEvent(event). That means any key other than the cases handled above never reaches the framework's normal dispatch. I'll delegate to super there and keep the explicitly handled branches as they are.

In the delete request's complete(), the first page is reloaded as a refresh, but pidlist keeps the IDs selected before the delete. Those IDs could be resubmitted or miscounted against the new data, so I clear pidlist before resetting currentPage. Whether any on-screen selection state also needs resetting still needs a look. A test should cover load-more offline, an unhandled key reaching the default dispatch, and pidlist being empty after a delete.